In DeviceInformation, the loop that fills `decoded` keeps two local values that only repeat `state.index` and `encodedChars[state.index]`. This makes a dense block harder to read. It should read more directly while producing exactly the same characters in `decoded`.

In each iteration the loop mixes `stateKey` and `mixKey` and assigns `stateKey[targetIndex] = state.value`. It then copies `state.index` into `position` and `encodedChars[state.index]` into `encodedChar`, and uses both only once, in the XOR expression that writes `decoded[position]`. Neither local adds meaning. The simplest cleanup is to index `decoded` and `encodedChars` with `state.index` inline. Renaming or extracting a helper would add more surface for the same effect.

The result must stay identical. That depends on `state.index` not changing between reads and on the array access having no side effects. `state` is probably an indexed loop element, so both hold, but I should confirm how the loop produces `state`. The constants, the casts, and the order of the XOR terms stay as they are. A test should decode a fixed input and check that the `decoded` contents match, character for character, what the current code produces.